The app drawer's search-results function names its callback parameters onEmpty, onOpen, onRemove and onRefresh. Those names do not describe what the callbacks do: close the drawer after a launch, and rename, change icon or add to home from an item's menu. Anyone wiring or reading the drawer can misroute a callback. The parameters and the doc comment should name each action plainly, with behaviour unchanged.

AppSearchResults takes four callbacks and passes them in order to AppGridContent. Its doc comment already says the cell tap goes to callbacks' onLaunch and then to the first one. It also says the item menu's rename, change icon and add to home go to the other three. So the misleading part is only the names: onEmpty, onOpen, onRemove and onRefresh. I rename them to onCloseDrawer, onRename, onChangeIcon and onAddToHome and update the comment to match. The rest of the body stays as it is, the Function0/Function1 types included, along with the argument order into AppGridContent and the trailing composer arguments.

The same cleanup applies to the code that builds these callbacks, AnimatedVisibilityContent. Its fields such as scrollState and selectedState become drawerOpen, renaming, picking and rowsState, and its locals become onCloseDrawer and onRename. SelectionHandler's fields become viewModel, columns and rowsState. Because the argument order is positional, the risk is a mismatch between what the caller passes and what each slot now claims to be. I still need to check that the callers' order matches rename, change-icon, add-to-home, and that AppGridContent's own parameter names agree. Nothing's behaviour changes. A test could tap a cell and check that the drawer closes, then trigger each menu action and check that the matching callback fires.